The task-priority popup builds its items, sections and the popup itself with names that the popup-menu builders do not agree on. Item layout, binder and click action, section item adding, and popup gravity and width all use different spellings here and in the other note and options menus. The priority menu should use the builder's real field and method names, the same ones every other menu uses. It must still show the same rows in the same order, with the same layouts, callbacks, gravity, width and style. Until then the menus do not line up with the builder they configure.

Right now `PriorityMenuCallback` sets up each priority row in `buildPriorityItem` through `layoutId`, `bind` and `action`. `buildPrioritySection` adds rows with `addItem`, and the popup branch uses `gravity`, `width` and `addSection`. The other menus disagree with this file and with each other. `OptionsMenuLambda` uses `binder`, `add` and `styleRes`, `NoteMenuBuilder3` uses `layoutRes`, and `NoteMenuBuilder` uses `onBind` and `onClick`. They all configure the same `ItemBuilder`, `SectionBuilder` and `PopupMenuBuilder`, so only one spelling can match those types. Most of these assignments probably do not resolve against the builders at all.

The builders themselves tell me which names are real. The receiver labels in the null checks elsewhere are "$this$customItem", "$this$section" and "$this$popupMenu". That points to `customItem` for adding a row to a section and `section` for adding a section to a popup. `NoteMenuBuilder` already uses `layoutResId`, and `NoteMenuBuilder3` already calls `popupMenu.section(...)` and sets `popupMenu.style`. So I am aligning everything on `layoutResId`, `viewBoundCallback` and `callback` for items. Sections use `customItem`. Popups use `style`, `dropdownGravity`, `fixedContentWidth` and `section`. In this file `style` is already correct and stays as it is.

I could add alias properties or helper methods on the builders so the old spellings keep working. I don't want to. The builders probably belong to the popup library, so I shouldn't grow them. Aliases would also keep four spellings of one idea alive across the menus. Renaming at each call site is mechanical and easy to review, and afterwards every menu reads the same way.

The risk is changing behaviour while renaming, so I'll hold these things fixed. Each `mode` keeps its branch. Modes 1, 3, 5, 7 and 9 keep `item_task_priority_options` with bind callbacks 0, 2, 4, 6, 8 and `TaskPriorityAction` indices 0 to 4. The default item keeps `item_app_option_menu` with callback 12 and action 5. Section mode 10 keeps adding modes 1, 3, 5, 7, 9 in that order, since the call order sets the row positions, and the default section still adds mode 13. Popup mode 11 stays at `Gravity.TOP` with no fixed width. The default popup stays at `Gravity.BOTTOM` with a width from `_182sdp` and section 14. I must not set `fixedContentWidth` in the TOP branch just because the other branch sets it.

The same rename has to go through every menu built on these builders. That covers `OptionsMenuLambda`, `NoteMenuBuilderLambda`, `NoteMenuBuilder3` and `NoteMenuBuilder`, and probably other menus I still need to check. After that, searching for the old names (`layoutId`, `layoutRes`, `binder`, `bind`, `onBind`, `onClick`, `action`, `addItem`, `addSection`, `styleRes`, and bare `gravity` and `width` on popup builders) should come up empty in menu code. Those names are generic, so I'll look at each hit instead of replacing them blindly.

For verification, the project first has to build against the builders with no unresolved members. A test around the priority popup should check that mode 10 gives five rows in order with the priority-options layout, and that each row's click runs `TaskPriorityAction` with the matching index. It should also check that the mode 11 popup is top-anchored with no fixed width, while the default popup is bottom-anchored at the `_182sdp` pixel width. Each row's view should still be bound by the intended `PriorityMenuCallback` mode.